The query runtime tests do not cover two update rules. Renaming a document node should be rejected with XUTY0012. Inserting a copy of a stored document through minetra:insert-document should keep the notations declared in its DOCTYPE. Without tests, either rule could break without anyone noticing.

The test method that ends with the duplicate insert-document check (XUDY0031) covers document-level update rules. That makes it the natural home for both new checks. The first is simple: a `fails` call on `rename node document { <a/> } as 'b'`, expecting XUTY0012. A document node is not a valid rename target, so a static type error fits. I pass no context root, as in the earlier bare `fails` calls.

The second rule needs a stored document whose internal subset declares a notation. I use `store(library("lib"), ...)` with a DOCTYPE holding a NOTATION `n` that has SYSTEM id `n.bin`. Then I insert `doc('/lib/t.xml')` as `u.xml` and read the result back through the DOM. I take `root().get("u.xml")` as a `Document`, get its doctype's notations, and look up `n` by name. The test should assert the system id, not just that the notation exists, so a copy that keeps the name but drops the identifier still fails. This needs static imports for `assertEquals` and imports of `Document`, `Node` and `Notation`.